The GCM registration service does not compile against the current session-preferences and broadcast APIs. It reads the session token and stores the GCM token through methods that no longer match the session preferences class. It also announces completion through an unclear `a` call on LocalBroadcastManager. It should build again, upload the device token with the user's session token, keep the GCM token locally, and notify listeners of the result.

Right now RegistrationService calls `getToken()` and `saveGcmToken()` on SessionPrefs, and `a(...)` on LocalBroadcastManager. Elsewhere the project already uses `getSessionToken()` and `setGcmToken()` on SessionPrefs; RegisterActivity, for example, calls both. So this service is just out of step with those names. I'll switch the POST's "token" parameter to `getSessionToken()` and keep "id" and "device_token" as they are. The GCM token stays stored through `setGcmToken()` before the upload, as the existing comment describes. The completion broadcast goes through `sendBroadcast`. Its action "app.urbanmobility.user.REGISTER_GCM" and its "result" and "regid" extras stay the same, so receivers need no change.

I'm not adding an alias method to SessionPrefs to keep the old names alive. The rest of the code is moving to one naming, and two names for the same value would invite drift. The same renames run through the GCM listener and the booking and feedback fragments. Other callers of the old names probably exist and still need a look. RegisterActivity will now start this service after saving the token, so the service has to work, not just compile. A test should check three things. The POST carries the session token under "token". The GCM token is saved before the request goes out. The broadcast arrives with the expected action and extras.